In the home screen fragment, the field bound to the iv_jingcai view is misspelled as iv_jingcia. The name no longer matches its view ID, which makes the code harder to search and read. The field name should match the view it binds, with no change in behaviour.

The home fragment binds its views with ButterKnife @BindView. Most fields are named after their view IDs, like iv_rili, iv_fujin and iv_agreement. The field for R.id.iv_jingcai is declared as iv_jingcia, and that typo is carried into the onClick registration in the setup code. Nothing is broken at runtime, because binding goes by resource ID and not by field name. Still, searching for the ID will not find the field, and readers may think there are two different views.

I am renaming the field to iv_jingcai and updating its setOnClickListener call. The ButterKnife-generated HomeFragment_ViewBinding class assigns the field by name and clears it in unbind, including the "field '...'" message string. It has to be updated to match, or compilation fails. I also need to look for any other references to iv_jingcia elsewhere in the project. A test only needs to confirm that the view still binds and its click listener is still registered.